Requests stored while the device is offline are resent when the network comes back, but they are never removed from the local store once the server accepts them. As a result, every later reconnect posts the same requests again, and users get duplicate submissions such as repeated notes. A stored request should be dropped after the server accepts it, so each one is delivered only once.

In ParamsDao_Impl, the constructor already builds an EntityDeletionOrUpdateAdapter for UploadRequest with the query "DELETE FROM `params` WHERE `uid` = ?". However, the adapter is created and then thrown away, because no field holds it and no DAO method uses it. The only write path is the insert, which runs inside a transaction. On the service side, handleBean sends the stored request with a callback that ignores the reply. Nothing ever removes a sent row, so it keeps being resent.

I'll declare a vararg @Delete method on UploadDao. In the impl, I'll keep that existing adapter in a field and implement the method the same way the insert is done: check assertNotSuspendingTransaction, then begin the transaction, call handleMultiple, mark it successful, and end it in a finally block. Reusing the adapter keeps deletion keyed on uid, so it does not need a hand-written query. CacheManager then needs a deleteUploadRequest that runs off the main thread on the executor, and the service calls it only from onSuccess, so a failed send keeps the row for the next try. The test should check that the stored requests become empty after the service handles the work.